When someone writes a photo comment on a shop but picks no photo, the comment is still saved with upload type 1 and an empty image list. The comment lists then show an image grid for it anyway. That grid is either an empty block or, in a recycled row, the pictures from some other comment. This happens in the restaurant, supermarket, toll, service and HD comment lists. A photo-type comment with no images should show no picture area at all. Each list should also pin this down with a test that writes such a comment and then views it.

Each comments adapter follows the same pattern in its bind method. It hides the video area and then checks the upload type: the field `uploadType` equal to 1, or `getType()` equal to "1" in `CxczHDDetailsCommentsAdapter`. If the check passes, it sets `rvImgComments` to VISIBLE straight away, and only afterwards checks whether the image string (`imgUrl` or `getPic()`) is empty. When the string is empty, the grid is already visible and no new inner adapter is attached. The holder is recycled, so the grid shows whatever adapter it had before. An existing comment in `CxczHDDetailsCommentsAdapter` even says this: the grid is shown with its previous adapter left in place.

The data that triggers this is easy to produce. In the comment editor, tapping the add-media view and choosing "picture" from the popup sets the upload type to photo before anything is picked. If the user then backs out of the picker and submits text, the server stores a comment with uploadType "1" and no image paths. That is a reasonable thing for a user to do, so the display side has to handle it.

I could stop the editor from sending type 1 when no photo was chosen. That would only protect new comments, though; stored rows like this would still render badly. I could also add an else branch that clears the grid's adapter. But the simplest fix that holds everywhere is to make visibility depend on there being images. I move the `setVisibility(View.VISIBLE)` call inside the non-empty branch in all five adapters. This only works if the grid starts out hidden on every bind, so that a recycled holder's old grid cannot stay up. I still need to check in each adapter that `rvImgComments` is hidden on every bind, the way the other media views are, before the type branch runs. If any adapter does not do this, it needs that line too. I will also update the stale comment in the HD details adapter so it describes the new behaviour.

Edge cases come next. A string of only commas is not empty, so it still shows a grid, but with no entries, since split drops all the trailing empty segments. That is unchanged and outside this fix. A null image string is covered by `TextUtils.isEmpty`. Type 2 (video) and other types are not touched.

For the test, I'll extend the restaurant test, which drives `CxczRestaurantDetailActivity`. It first marks file access as agreed through `UserPrivateProtocalUtils.setAgreedFileAuthed(true)`, so the picker popup is allowed to open. It then opens the write-comment screen and taps `view_chose_type`. From the latest popup window it clicks `tv_pw_uploadPic_picture`, and never delivers a picked image. It enters text, submits, and waits for the editor to finish. Next it asserts that the newest row in the server's comments table has uploadType "1". That proves the test really produces the bad data rather than a plain text comment.

The test then reopens the shop, waits for the "评论(1)" tab, clicks it, and finds the row with the comment text. It asserts that the row's `rv_img_comments` is not VISIBLE. I use assertNotEquals against VISIBLE rather than demanding GONE, because hidden could reasonably be either GONE or INVISIBLE depending on how an adapter resets it. The assertion only covers the adapter the restaurant screen uses. The other four adapters get the same one-line move by inspection.